The main-screen test checks that the Mine tab comes to the front after tapping the diamonds count. It never checks that an activity result arriving while that tab shows actually reaches the Mine fragment. Results could silently go to the wrong fragment or get dropped without any test failing. Cover this routing.

Right now the test taps main_discovery, then tv_diamonds_count, and only asserts that MineFragment is not hidden. Nothing verifies that MainActivity forwards onActivityResult to the visible fragment. I could spy on the fragment or add a test hook to it, but MineFragment probably already logs under the "rum" tag with a message starting "MineFragment: onActivityResult requestCode = ". That should be confirmed before relying on it. Reading that log through Robolectric's ShadowLog needs no production changes, only the ShadowLog import in this test.

At the point where the Mine tab is showing, I call main.onActivityResult with request code 7, RESULT_OK and a null intent. Then I scan the "rum" log items for a message starting with that prefix plus 7, and assert that one was found. Matching on the code 7 keeps earlier log entries for request codes not starting with 7 from passing the check. The null intent also checks that the forwarding path handles a missing data intent. The rest of the test, including the login step that follows, stays the same.